Several expandable-list adapters, including SubordinateAttendanceAdapter, override child-related methods with parameters named i and i1. This makes it hard to tell which argument is the group and which is the child. Readable, descriptive names are wanted throughout so future edits don't mix them up.

In SubordinateAttendanceAdapter, getChild, getChildId and isChildSelectable all take (int i, int i1). getChild always returns null, isChildSelectable always returns false, and getChildId passes both values to getCombinedChildId. Nothing is broken today, but the names hide meaning. In getChildId the order matters, because getCombinedChildId expects the group position first. A reader has no cue that i is the group and i1 is the child. I'll rename them to groupPosition and childPosition, following the naming convention of the standard expandable list adapter API, and keep the argument order into getCombinedChildId exactly as it is.

This is purely a rename of local parameters. Java overriding is by signature and not by parameter name, so callers and dispatch are unaffected and behaviour stays identical. The same pattern appears in the sibling adapters, such as AttendanceRecordAdapter, MyAttendanceExpandableAdapter, MyReportAdapter and MyTaskListAdapter, so I'll rename there too for consistency. That includes MyReportAdapter's getRealChildView, where the indices actually select data from reportGroups. No new test is needed. Existing behaviour, including the ids getChildId returns, should stay unchanged.